When a student opens a homework alert and then rotates the device, the rebuilt homework screen forgets which class and section the alert was for. It should keep showing and requesting homework for that same class and section after rotation.

Today HomeworkFragment receives class_id and section_id only through its two-argument constructor and keeps them in fields. When the hosting activity is recreated, for example on rotation, the system restores fragments through the no-argument constructor. The fields are then unset, so later requests built from them no longer carry the alert's class and section. I could try saving the fields in onSaveInstanceState, but the fragment arguments Bundle is the standard channel that the framework itself preserves across recreation.

My plan is to have the constructor also put both values into arguments, stored as a string array, and to read them back in onCreate whenever getArguments() is non-null. A fragment built without arguments keeps its current fields. Callers of the constructor stay unchanged. The test should open the alert screen with class 9 and section 91, recreate the activity, and check that every homework request, before and after recreation, sends classid 9 and groupid 91. It should also check that the list still shows the homework rows.